The line-wrapping layout sometimes measures a different number of rows than it actually lays out. The height ends up wrong, clipping the last row or leaving empty space, especially when the view is not at its parent's left edge. Measurement and layout should wrap children at the same points.

In onMeasure, the first row starts with widthUsed minus 20 of remaining space. When a child doesn't fit, the row count goes up and remainWidth is reset to widthUsed minus childWidth, so later rows get the full width with no reserve. In onLayout, a child wraps when layoutR exceeds r - LEFT_RIGHT_SPACE. But r is the right edge in the parent's coordinates, not the layout's own width. So any positive l makes layout think the row is wider than it is. Measure and layout therefore use different limits, and the computed row count drifts from the one actually drawn.

I'm fixing both sides to agree rather than redesigning the wrap logic. onLayout will compare against the view's own width, r - l - LEFT_RIGHT_SPACE. In onMeasure, a new row will start from widthUsed - LEFT_RIGHT_SPACE - childWidth, so every row reserves the spacing. The comment describing later rows needs to change to match. The first row still uses the literal 20. I'm assuming it matches LEFT_RIGHT_SPACE, but that needs a look. A test should place the layout at a nonzero left offset with children that just overflow a row, and check that the measured height matches the rows laid out.